The static text-lookup helper on CalculatorText is named getText, which reads like Android's own Context.getText when called from inside Activity classes. Give it a clearer name that says it returns localized text, with on-screen text unchanged.

In this screen the scalar row label and the invalid-number message both resolve R.string.scalar_value through CalculatorText.getText. Inside an Activity subclass that name collides, at least visually, with the inherited Context.getText(int). A reader can easily mistake one for the other, or drop the class qualifier and silently get the Android method instead. The same helper is called from many places, including MatrixList.addField, NumberSet, RNG, ScatterPlotChoice, and the getMessage and formatNumber overrides in CalcStrings. So this is a project-wide rename, not a local fix.

I rename the helper itself to getLocalizedText and update every caller in one pass. I am not keeping the old name as a forwarding alias, because two names for one lookup brings the ambiguity back. The CalculatorText definition still needs checking, along with any remaining callers beyond these screens. Behaviour should not change. The arguments stay the same: resource ids and the LABELS entries in RNG. A test should pin down that the scalar_value label and the not-valid-number message still show the same text. It should also confirm that no call to the old name remains, which the build will flag.